In the Utils class, several helper methods assign a result to a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is now.

Three methods in Utils follow the same pattern. The bitmap-resizing helper builds a Matrix with postScale, passes it to Bitmap.createBitmap, stores the result in resizedBitmap and returns it. The UTC date-formatting helper formats a new Date with a SimpleDateFormat set to the UTC time zone, stores the string in myDate and returns it. textToXMLText escapes "&" and "<", stores the result in xmlText and returns it. None of these locals is read again, logged or changed, so they add nothing beyond a name.

I will inline each expression into its return statement. The calls, their arguments and their order stay the same, so nothing observable changes. The escape order also stays the same, with "&" replaced before "<", which avoids double-escaping. No callers are affected because the signatures stay the same. A test is probably not needed. If I add one, it should check that textToXMLText still turns "a&<b" into "a&amp;&lt;b".